Once the self-help test drops its PdfRenderer fakes, the invoice-PDF test in MyServiceTest will no longer compile, because it borrows those fakes from SelfHelpTest. That test should open an invoice as a PDF and still pass, without depending on another test class's internals.

Right now `opensAnInvoiceAsAPdf` carries a Robolectric `@Config` that pulls in `SelfHelpTest.ShadowPdfRenderer` and `SelfHelpTest.ShadowPage`. A comment above it explains that PdfRenderer's native reader is replaced by those shadows. SelfHelpTest is losing both shadow classes and its own `@Config`. Its viewer check now opens the two-page "Chain care.pdf" and reads "Page 1 of 2" from a `TextView` in the `PDFViewPager`, instead of measuring a bitmap. So the viewer probably no longer needs the native reader under test, and other files need a look to confirm that. If I keep the reference, MyServiceTest breaks the build. I could copy the shadows into this class instead, but that would keep a fake alive that the self-help side has just dropped.

So I remove the `@Config` annotation and its comment. A blank line keeps the test apart from the one above it. I still need to check the rest of `opensAnInvoiceAsAPdf`. If it asserts page sizes or bitmaps that came from the shadowed renderer, it should change to assert what the viewer now renders, such as the page count and the page label.